The attachment thumbnail in the note list is styled with two transformation classes and a disk cache constant whose names are unclear and that probably do not match the Glide API the project builds against. The lock background colour lookup also calls an EditBgUtil companion method by a name that probably no longer matches what that utility offers. The adapter should compile against the real library and utility. Thumbnails should still appear centre-cropped with rounded corners of 10, cached on disk, and the lock background should resolve as before.

Today the thumbnail branch in NoteAdapter builds a MultiTransformation from two imported classes, lIiu4e28I_2 and a u4e28u4e28 taking 10, and sets the disk cache strategy to DiskCacheStrategy.ILil. Those names are unclear. From how they are used, a no-argument crop followed by a transformation taking a corner-like integer, they probably stand for Glide's CenterCrop and RoundedCorners. I replace them with those two Glide classes, keep the order (crop first, then round) and the value 10, and import them from com.bumptech.glide.load.resource.bitmap. For the cache I use DiskCacheStrategy.ALL. The crossfade transition and the target view stay as they are.

I could add local wrapper classes under the old names, but that keeps unclear names in the adapter and hides plain library behaviour. Using Glide's own types directly is simpler to read and to keep up to date. Order matters in MultiTransformation: rounding before the crop would cut the corners away, so CenterCrop has to come first.

In the lock background code, colorstr comes from an EditBgUtil.Companion call, and the result is checked with startsWith("color") to choose between a plain colour and another path. I switch that call to findHomeBgString with the same stickyColor and stickyType arguments. I still need to confirm that this method exists in EditBgUtil and returns strings in the same form, or the "color" prefix check breaks. Other files are renaming their MainActivity calls in the same pass, so I should also check every other caller of the old names. A test should load a thumbnail and confirm it is cropped with rounded corners, and should check that a colour-type sticky still gets a solid background.